Ad requests across the activities and the app-open manager are built with an unclear type, b4.e_2 and its builder e_2.a_2. Readers cannot tell what it is. The code should use the AdMob request type under its real, readable name, with the same behaviour, so ad loading code is understandable and consistent everywhere.

In ChooseImage_Activity the native ad loader, b4.d_2 from builder.a(), gets its request from an e_2 built around a fresh e_2.a_2. The same pattern repeats elsewhere, in native loaders, banner and interstitial requests and the app-open load in AppManager, sometimes through an import of b4.e_2 and sometimes fully qualified. The type is the ad request and its builder. I want every use to say com.google.android.gms.ads.AdRequest and AdRequest.Builder, so I swap the import here and the two lines that build and pass the request.

I keep the constructor form that takes a builder instead of switching to a build() call. That keeps each change a pure rename, and callers like adLoader.a or adView.b probably still take the same type. b4.d_2, f_2, g_2 and the listeners stay as they are for now. Other files that still name b4.e_2 need the same edit, or the build breaks. A compile of the whole project and a quick check that native ads still load in this activity should be enough.